The score-reporting code is hard to read and easy to break because the calls it makes are misnamed. Posting a leaderboard score is written as if it consumed an achievement, and unlocking an achievement is written as if it recorded the last ad shown. Elsewhere in the engine, the buttons for YouTube, Instagram, Twitter, the share sheet and the leaderboard call helpers named for unrelated things. Every call should read as what it actually does, so maintainers stop misreading it and wiring the wrong thing. Player-visible behaviour must stay exactly the same.

In ScoreRanking, after a result improves, the code sends the category's score and the overall total to the games service. It guards each with a value greater than zero and picks the key by category 0 to 3: forest, desert, winter and sea. It then asks for the five-, ten- and twenty-level achievements, gated by `level >= 5`, `>= 10` and `>= 20`. The behaviour is sound, but the names are not. `consumeAchievement` forwards to `StorageManager.consume`, which that class documents as submitting a leaderboard score and which returns false when the player is not signed in. `setLastAd` forwards to a method that calls `games.unlockAchievement`. Anyone reading this file would think scores are being spent and ads logged.

The cause is one set of wrong labels repeated across several layers. `setPrefBool` actually shows a leaderboard. `openHighscore`, `openLeaderboard` and `openAchievements` on SocialMedia open the YouTube, Instagram and Twitter pages. `showMoreGames` opens the system share sheet. Fixing only ScoreRanking would leave EngineCore lying one level down. So I am renaming the whole chain to match what each method does. `consumeAchievement` becomes `submitLeaderboardScore` over `submitScore`. `setLastAd` becomes `unlockAchievement`, and `setPrefBool` becomes `showLeaderboard`. The social helpers become `openYoutube`, `openInstagram`, `openTwitter` and `openShareSheet`. I considered adding correctly named wrappers next to the old ones. I rejected it because that leaves two names for each action, and the misleading ones would keep being used.

Nothing in the logic moves. The zero guards, the category switch, the three thresholds, the `sendEvent(2, 1)` after sharing and the `isStorageReady` check on the leaderboard button all stay as they are. The boolean from score submission is still ignored here, which matches the current behaviour. Repeated unlock requests on later improvements also stay; the existing comment already describes them. That comment speaks of a 0-based index, while the conditions compare `level`. How `level` is derived is set on a line I am not touching, so I want to read it before trusting the comment's examples.

Every caller of the old names has to move in the same change. That means the App button handlers in both menu screens, EngineCore, StorageManager and SocialMedia. Any other file still calling `consume`, `putBool`, `setLastAd` or the old social names will fail to compile, and I will search the project for leftovers. The engine's name `showLeaderboard` takes the same `(String, boolean)` arguments as before.

A test should pin down the routing, using a fake games client that records calls. For each category, the matching leaderboard key should receive the score, and the total key should receive `getTotalScore()`. Nothing should be sent for zero values, and the right achievement IDs should be unlocked at each threshold. For the social buttons, each button should open the page it is named for.